On the Uganda payment options, tapping the in-house credit option ("Buy now, pay later") does not reliably lead anywhere sensible. The arrival of the customer's credit limit is reported to the screen as a finished payment, and the KYC step starts a fresh verification rather than reading the shop's existing KYC result. A verified shop should go to the credit notice for the request, or to the credit condition dialog while a credit is still running.

Right now `successEvent` is a new `MediatorLiveData` built on every access. It re-emits `selectedOption` whenever that value is non-null. So the credit limit, which arrives after the KYC check, reaches the fragment disguised as a "payment made" success. That mixes two meanings, and anything observing success reacts to a credit-limit lookup. Also, `KycViewModel.openPaymentOption` calls `startVerification`. For a shop that is already verified, I want it to reload the KYC details and send the verdict, the way `openCredit` does. So I point it at `refreshKyc(context, method)`.

I give the states holder its own `paid` event and make `successEvent` return it. The options only open payment screens, so it probably stays quiet here. The credit route then reads `selectedOption` directly. The fragment observes it and hands the value to `PaymentOptionsEventHandler`, which decides between the credit notice and the credit condition dialog. I keep the extension names the same so callers don't change. The fragment also needs an `onVerified` hook that resets the repository and launches checkout. The handler expects some helper names (snackbar, number formatting, dialog directions, adapter accessors), so small adapters for those come along. A test should open the options for a request, tap credit, and check two routes. A shop within an approved limit with no running credit should land on the credit notice. A shop with a running credit should get the condition dialog with the due-credit message.